The view binders for ApartmentSearchActivity and several other screens look up their views through R.ViewIds, not through the standard R.id resource identifiers. The search field, result list and search button in the apartment search screen should resolve against R.id, in line with how Android names view IDs. The same holds for the other binders. Today the binders do not agree with the resource class the rest of the app relies on, so lookups and builds can fail.

Right now ApartmentSearchActivity$$ViewBinder passes R.ViewIds.et_search_context, R.ViewIds.list_search and R.ViewIds.btn_search to both finder.findRequiredView and finder.castView. Those lookups fill mEtSearchContext, mListSearch and mbtn_search. They also attach the text watcher that calls searchTextChanged, the item click listener for selectBuild, and the debounced click for search. The nested class name R.ViewIds is unclear. Android's generated resource class exposes view IDs under R.id, so these references probably do not line up with the IDs the layouts declare. The surrounding binders use the same R.ViewIds form, which suggests one systematic naming mismatch rather than a local typo.

The fix is to replace each R.ViewIds reference with R.id and keep the same member names. Listener wiring, unbinder fields such as etSearchContextView, listSearchView and btnSearchView, and the field description strings stay as they are. I considered adding an alias class named ViewIds that forwards to R.id. I rejected it because it would keep a nonstandard indirection alive and leave two names for every ID. Each findRequiredView and castView pair must use the same identifier, so I change both calls in each pair together.

The same replacement is needed in NativeSearchActivity, SearchPoiActivity, ChooseApiDialog's ViewHolder, GridViewAdapter's ViewHolder, SplashActivity and WithdrawalBindActivity. Other binders probably also need a look, and a project-wide search for R.ViewIds should find any left over. I still need to check that every referenced name exists in the layouts as an android:id, including et_search_context, list_search and btn_search. A test should inflate the apartment search screen and bind it, confirming that all three fields are non-null. It should also fire a text change, an item click and a button click, and check that searchTextChanged, selectBuild and search each run.